The code that builds the file chooser keeps a separate `cont` boolean that only mirrors whether the camera intent is null, and then uses a `!!` assertion on the camera intent. I want this cleaned up so the null check is direct and the `!!` goes away. Behaviour stays the same: the camera option is offered only when its intent could be created.

Right now `getCameraIntent()` can return null. The code sets a mutable `cont` to true and flips it to false when the intent is null. It then picks `intentArray` from `cont`: an array holding `cameraIntent!!`, or an empty array. The logic works, but the flag duplicates the null check. Because the compiler can't tie `cont` to the nullability of `cameraIntent`, the `!!` is needed. If someone later edits one check without the other, that assertion could throw.

I'll drop `cont` and branch on `cameraIntent != null`. `cameraIntent` is a local `val`, so Kotlin smart-casts it inside that branch and `arrayOf(cameraIntent)` compiles without `!!`. The content-selection intent, its multiple-selection extra and the empty-array fallback stay as they are. A test should confirm both cases: when the camera intent can be created the chooser gets it, and when it can't, the extra-intents array is empty.